The "make a view visible" helper in ViewHelpers has an unclear numbered name, `show2`. Its partner, `hide`, has a plain name. Because of this, several files import it under an alias or call `show2` directly. Callers should be able to use one plainly named `show` everywhere. That keeps call sites consistent and stops the confusing alias pattern from spreading.

In CelebritiesFragment today, `ViewHelpers.show2` reveals the shimmer and `lnContnt` on page 1 and toggles `rvCelebrities` against `lnEmptyLayout` depending on whether the list is empty. The same `show2` name appears across the app. Some files import it as `show2 as show`, CategoriesFragment imports it bare, and the `View.show()` extension and its KDoc link forward to it. The numbered name is unclear, and the aliasing suggests people already want it to read as `show`. I'm renaming the helper to `show` rather than adding another alias or a wrapper, because two names for one operation would keep the inconsistency alive.

This is a pure rename, and the hide or makeInvisible pairing with show in each branch stays as it is. Every caller has to switch together or the build breaks. That covers the fragments, both adapters, the aliased imports, the extension's body and its `[ViewHelpers.show]` reference. Other files probably use it too, so I'll search the project for any leftover `show2`. No behaviour test is needed. A successful compile with no `show2` references left is the check, and the existing screens should still toggle visibility as before.